The puzzle setup code in GameBoard is hard to follow because its names do not match what they do. The flag that picks between restoring a saved game and making a new puzzle reads like a generic "busy" marker. The three random values that rotate, mirror and shift the digits of the generated board are named as if they were retry counts or a recovery step. I want these names to state their real meaning so the restore-or-generate logic and the board transforms can be read and changed safely. Game behaviour must not change.

Here is what the GameBoard constructor does today. It reads a boolean on the SudokuGame2 screen object, called busy3. If that is set, it rebuilds the board from the saved data file for this kind through a RecordStream. Otherwise it builds a new puzzle from mappingData and transforms it with three random draws. The first, triesCount, comes from randomRange over 0 and 3 and sets how many times the rotation loop runs. The second, triesCount2, comes from randomRange over 4 and 6 and picks the mirroring: 4 leaves the board as it is, 5 swaps rows top to bottom, and 6 swaps columns left to right. The third, recoverStep, comes from randomRange over 0 and 8. It is added to the digit of every cell whose value has the 0x10 bit set, and also to every entry of cellFlags, with 9 subtracted whenever the sum goes over 9.

The trouble is only in the names, and they actively mislead. "triesCount" suggests a retry loop, yet nothing here is retried. "recoverStep" suggests error recovery, yet it is a cyclic digit shift. "busy3" hides the fact that it chooses between two different ways of building the board. It is also easy to confuse with the setBusy call that other screens make on the same SudokuGame2 object. Comments like "// rotation" mark the code in places, but they only patch over bad names and do not help at the point where the values are used.

I will rename the three locals to rotations, flip and digitShift, and the screen flag to restoring. I considered keeping the old names and adding comments at each use. But flip appears in many comparisons across the two mirroring passes, and digitShift appears inside a dense ternary on cellFlags. A name does the job at every place it is used, so renaming is cheaper to maintain. The comment on the rotation draw becomes redundant once the name says the same thing. I will keep the note that flip 4 leaves the board unchanged, because it explains a branch that is otherwise puzzling.

The locals stay inside GameBoard, but restoring is a field of SudokuGame2. Its declaration has to change, and so does every place that sets or clears it, probably on the load-saved-game path and wherever a new game is started. I still need to search the project for all remaining uses of busy3 so none are missed, since a leftover reference would fail to compile rather than fail quietly. Other files are getting similar clean renames of unclear names at the same time. I will keep this change limited to names so it can be reviewed as a pure rename.

Edge cases matter only to confirm nothing moves. A digitShift of 0 must still leave the digits unchanged. flip equal to 4 must still skip both mirroring passes. The wrap rule must stay "greater than 9, subtract 9" for both the flagged cell values and cellFlags. No literal, range bound or loop limit may change. Every comparison keeps the same constant, and only the identifier being compared changes.

A test should fix the random source to a known seed, generate a board, and check that cellValues and cellFlags are identical byte for byte to what the current code produces, for a spread of seeds that covers all three flip values and several shifts. A second check should set the restoring flag, confirm the saved-data path still runs, and confirm it yields the same board as before.